The quick-access tile click handler still calls the old callback, ad and analytics names: launchApp, openInWebView, showAd and logEvent. The shared interfaces now use different names, so this adapter falls out of step with the rest of the app. It should use the same names so the project builds and behaves consistently.

When a quick-access tile is tapped, the handler does one of two things. If the target package is installed, it launches the app through callback.launchApp. Otherwise, when webview_status is 1, it opens the link through callback.openInWebView with a long argument list. After that it shows an interstitial if getIad_start() is non-zero and logs a Firebase event tagged "Browser". Other adapters already use showInterstitialAd and are to move to openApp and openUrl, so this adapter needs to follow. Firebase logging here moves to logSelectContent, and whether other callers also rely on logEvent still needs a look.

I'm only renaming calls. The arguments, their order and the branching stay exactly as they are; the thirteen-argument openUrl call keeps the same values. The external-browser branch and the ad condition are left alone. A test should check three things: an installed package leads to openApp; webview_status 1 leads to openUrl with those same arguments; and a non-zero iad_start still triggers the interstitial.